The order detail screen's cancel, complete-delivery and apply flows cannot build against the detail's UI state today. They need to ask the state whether a cancel should go out as an order-status change (the seller's wholesale app) or as a buyer's cancel request. They also set the new status through the state's copy under the argument name orderStatus, which copy does not accept. Both should work, so these flows can update the order's status the same way the tracking-number edit already does, without breaking that edit.

The state's copy extension already takes a status argument that defaults to this.orderStatus and goes into the constructor's status slot. ModifyTrackingNumberJob depends on that argument. CompleteDeliveryCoroutine and OrderApplyContinuation write the same field as orderStatus instead. Renaming status would break the tracking-number job, so I am keeping both names. Both default to the current orderStatus, and the constructor gets status when it differs from the current value, otherwise orderStatus. That way whichever one the caller actually changed wins. If a caller passes both with different new values, status takes precedence. That case is odd but nobody should hit it. A caller passing status equal to the current value together with a new orderStatus still gets the new one.

For the cancel choice, orderdetail2/CancelOrderCoroutine reads a boolean from the state. The decision is really whether this is the seller's wholesale app, and the state already carries that as isWholesale. So I am exposing it as a read-only extension mapping to isWholesale rather than adding a stored field that could drift. The order list's CancelOrderJob makes the same choice from isSellerApp, and I will note that in its doc. I am also extending the file's header comment to say the two coroutines set status as orderStatus.

Alongside this, PatchOrderRequest needs status-only overloads under the names state and orderState. The view model needs an orderRepository accessor and the repository a modifyOrder(id, body) form. Tests should pin down four things: copy(orderStatus = x) changes the status, copy(status = x) still does, and a plain copy() leaves it and the other fields untouched. The fourth is that the cancel flag is true exactly when isWholesale is.